The presenter's search-mode field is exposed through accessors named getStr and setStr. These names say nothing about what they hold, so callers such as the activity that sets the mode from its intent read poorly. The accessors should be named after the search mode they manage.

FilterDocPresenter keeps a private String searchMode. Its doc comment says the three search methods call equals on it directly, so it has to be set before any of them runs. Its public accessors are getStr and setStr, and setStr takes a parameter named str. The field itself is well named, but the getter and setter hide its purpose, and so does the comment that points readers to them. I rename them to getSearchMode and setSearchMode, rename the parameter to match, and update the field's comment so it names the new accessors. Behaviour stays the same: the getter still returns searchMode and the setter still assigns it.

Every caller has to move with the rename. FilterDocActivity sets the mode from intent.getStringExtra("type"), so that call changes to setSearchMode. Other references to getStr or setStr across the project still need a search, since any I miss will stop compiling. A test only needs to check that a value passed to setSearchMode comes back from getSearchMode.